The toolbar code is full of bare numbers where Android has named constants. Colour filters and the tab-count paint use raw negative integers for grey shades, a Paint is built with flags given as 257, and view visibility is set with 0 and 8. A reader cannot tell at a glance which grey is meant, which paint flags are on, or whether a button is being hidden or shown. This makes the show/hide rules for the JavaScript indicator and TTS button hard to check. The toolbar should read clearly, and its look and behaviour must stay exactly the same.

Today the toolbar sets several colours as signed ints. The disabled state of one button uses -3355444 as its filter colour. setNextButtonEnabled uses -7829368 for the disabled next button. The tab-count paint's text colour is -12303292. These are 0xFFCCCCCC, 0xFF888888 and 0xFF444444, which are exactly Color.LTGRAY, Color.GRAY and Color.DKGRAY. The tab-count Paint is built with 257. That is 0x101, meaning ANTI_ALIAS_FLAG (0x1) together with DEV_KERN_TEXT_FLAG (0x100). Visibility calls pass 8 and 0, which are View.GONE and View.VISIBLE.

Nothing is broken at runtime. The trouble is readability, and it matters most in the visibility logic. In updateBlockJsVisibility, in the js_block branch and in setModeVisibility, the logic is a ternary or an if/else that chooses between 8 and 0. The nearby comments say what the intent is: hide the indicator when JavaScript is on, and let the mode flag trade the blockJs container against the TTS button. Checking the code against those comments means remembering that 8 means hidden. Writing View.GONE and View.VISIBLE makes the check trivial.

I'll use the framework constants and not add local named fields. The values already have canonical names in Color, Paint and View, and inventing new ones would only add indirection. For the Paint flags I'll OR the two named flags, so every bit in 257 is still set and no new bit comes in. Because ToolBar extends LinearLayout, a bare GONE would also compile. Even so, I prefer View.GONE to match the View.-qualified style I'm using throughout this file. I need to add the import for android.graphics.Color. View is probably already imported, since the fields are views, but that still needs a quick look.

The edge cases come down to exact equivalence. Each replacement has to be bit-identical. I've checked the three greys against their hex values and the flag sum against 0x101. The mapping in setModeVisibility has to be kept per branch: true makes blockJsContainer VISIBLE and ttsButton GONE, and false does the reverse. Swapping either pair by mistake would quietly flip the UI. The comment about text size and drawing offsets doesn't depend on any of this, so it stays accurate.

The same cleanup also fits the other places where literals sit in for named values: a visibility 0 in the address bar, lastIndexOf(47) for '/', and the nested-scroll type 0 that is ViewCompat.TYPE_TOUCH. A test can't see a behaviour difference, so the useful check is an equality one. It should assert that Color.LTGRAY, Color.GRAY and Color.DKGRAY equal the old ints, and that the combined Paint flags equal 257. A UI check should also confirm that the JS indicator is GONE when JavaScript is enabled, and that setModeVisibility(true) shows the blockJs container and hides TTS.